The user settings repository no longer builds against the current data layer. The models, mappers, network API and preference accessors it uses have been renamed or reshaped: the content-problem request model, the user context and library language models, the mapper entry points, the current-user call, and the Rx interop helper. The repository still uses the old names everywhere. Bring it back in line so it compiles again and behaves exactly as before. Settings, language selection, push settings, problem reports and database clearing must not change for users while the surrounding code moves on.

Today the repository builds a ContentProblemModel with contentProblemType, sentType and selection. It reads the cached context through prefsRepository.getUserContext(). It fetches max preview via api.currentUser. It maps push settings and emotions through the top-level extension functions toDomain and toEmotion. It converts databasesStoreLocal.delete() with rxinterop.adapt. It builds UserContext and LibraryLanguage with names like audio, comics, country, label, maxPreview, hasPaidContent and isFamily. None of these match what the rest of the data layer now exposes, so the file fails to compile. The cause is renaming elsewhere. This file's logic is not at fault.

My approach is purely mechanical. I swap each old name for its current counterpart and keep the same value in the same slot. The "complaint" literal goes into problemKind. problem.id goes into problemType, which replaces sentType. textSelection replaces selection. On UserContext, audio becomes isAudioAvailable and comics becomes isComicsAvailable. country becomes serverSideSubscriptionCountry and maxPreview becomes maxPreviewPercent. hasPaidContent becomes hasAccessToPaidContent and isFamily becomes hasFamily. LibraryLanguage now takes name instead of label, both in toUserContext and toLibraryLanguages. I considered keeping the extension-style mapper imports, as the sibling comicbook repository does with ModelMapper.toComicbook. Here I call ModelMapper::toPushSettings and ModelMapper.toEmotion directly, which reads clearly and avoids a member import per function.

For database clearing, clearDatabases still returns rx.Completable, which is probably RxJava 1 judging by the import. delete() probably yields an RxJava 2 Completable, so I convert it with interop's toV1Completable in place of adapt. The same store class now also implements DatabasesLocalStore and gains a clear() override. This repository keeps calling delete(), so I should check that delete() still exists on whatever type the field is declared as.

I also pull in extensions.unwrap alongside network.unwrap. Both are unwrap extensions, so I need to confirm that each call site, such as api.getContext().unwrap(), api.getCurrentUser().unwrap() and the push restrictions call, resolves to the intended overload and does not hit an ambiguity error. If both apply to the same receiver type, the build will tell me, and one import has to go.

The behaviour I must keep intact shows up in a few edge cases. getLibraryLanguage returns the cached language only when the cached context exists and holds a non-null language. Otherwise it loads the full context with max preview. With withMaxPreview false, no current-user call is made and the preview is reported as 0. A null locale list maps to an empty list rather than failing. Emotions with null objects are still filtered by nonNull before mapping. The renaming must not change any of these paths.

Tests should check a few things. The content-problem model sent to the API carries "complaint" as the kind, the problem id as the type, and the text selection. toUserContext copies each ContextModel field into the matching UserContext property, and the pair's Int goes into maxPreviewPercent. The cached language short-circuits the network, and a missing one triggers loadUserContext(true). Loading without max preview produces 0 and never calls getCurrentUser. A null language list yields an empty list. clearDatabases completes when the underlying store completes. Whether the serialized field names of the problem request changed along with the Kotlin names still needs a look, since the server contract depends on it.